The category screen's loading code uses misleading names. The thread that loads categories is named as if it fetched web time, and the adapter that shows them is named as if it listed videos. Give these pieces names that match their purpose so maintainers can follow the code and not get confused.

In Main's setup, after categoryList gets its click listener and categories is initialised, a WebTimeFetchThread is started. The results are handed to ParseResultRunnable, which fills activity.categories, builds a VideoListAdapter, stores it in the field categoryLoader and sets it on categoryList. All of this is category loading. None of the names say so, and "categoryLoader" reads like a loader rather than an adapter. I'll rename the thread to CategoryFetchThread, the adapter class to CategoryListAdapter and the field to categoryAdapter. Nothing else about the behaviour changes.

This is a pure rename. ParseResultRunnable has to change with it, both its constructor parameter type and the field it assigns. The two classes move to new files to match their names. I still need to search the project for any other reference to the old names, such as other activities or layouts that mention them. There is no runtime logic to test. The check is that the project compiles and that the category list still fills on launch.